The UI tests repeat the same measure-and-layout code in several places. The 1080 by 1920 screen size is copied into the main-activity feed helper, the stats list helpers and the screen-text collector. MainActivityTest also uses fully qualified class names inline (ActivityInfo, Robolectric, ActivityController, Looper, Collections) and an assertTrue on an equals call, which gives a useless message when it fails. The screen size should live in one shared place, and the test file should read cleanly, with imports and direct equality assertions. The tests should keep checking exactly what they check now.

Today each test that needs real child views builds them by hand. It measures a view with exact 1080 by 1920 specs and then lays it out at (0, 0, 1080, 1920). In MainActivityTest the `feed` helper does this to the RecyclerView after waiting for the adapter count. StatsActivityTest does it twice to lists. AppRunner's `texts` does it to the decor view before idling the main looper and collecting texts. Four copies of the same three statements invite drift: if one copy changes the screen size, the tests start disagreeing about what is on screen.

The fix is a single helper in AppRunner, since every test class already extends it. It measures and lays out the view the same way and returns it. I make it generic over View so callers get their own type back. That lets `feed` simply return `laidOut(feed)`, and lets StatsActivityTest assign `laidOut(screen.findViewById(listId))` straight to a RecyclerView with no cast. A void helper would force callers to keep a separate local and a separate statement. Returning the view keeps the call sites to one line. I leave the dimensions inline in the helper instead of adding constants, because nothing else in the code needs them.

Behaviour must not change. The helper performs the same measure and layout with the same specs and bounds. The ordering around it also stays the same: `texts` still idles the looper after layout, and `feed` still waits for the item count before laying out. The only difference is where the code lives.

While in MainActivityTest I clean up the inline qualified names. ActivityInfo, Looper, Robolectric and ActivityController get imports, and the two `controller` declarations collapse to one line each. The delete test currently asserts `assertTrue(database().getFeedUsers().equals(Collections.singletonList(...)))`. I switch it to `assertEquals(List.of("anna.verdi"), database().getFeedUsers())`. A failure then prints both lists, and List.equals compares by element, so the check is unchanged. That removes the last use of assertTrue, so its static import goes.

List.of needs Java 9 APIs. On Android that depends on the compile SDK and desugaring setup, so I should confirm the test source compiles with it; otherwise I fall back to Collections.singletonList with an import. StatsActivityTest may be left with an unused View import once its measure code goes. I need to check whether View is still referenced there before removing it, and MainActivityTest still uses View.GONE, so its import stays.

No new test is needed. The existing suites act as the regression check. They should all pass unchanged, particularly the ones that read `cardName`, `texts`, and tap children from laid-out lists. Those depend on getChildAt returning real children, which only happens after layout.